Click handling is wired through several thin forwarding wrappers scattered across unrelated classes. One of them is a static method on a class that mostly holds transition alpha and visibility code. Callers should use the single view click helper directly, so it is clear what a click binding does and the unrelated class holds only transition code.

The bottom sheet for continue-watch actions binds its close, more-info and remove texts through a_2.a. That static method does nothing but forward to ViewExtensions.setOnClick. It lives on a class whose instance members handle transition alpha and visibility, which is confusing. The same pattern appears elsewhere: ClickUtils.setOnClick, ClickBinder.bind and ViewUtils.addAlphaClickListener all seem to forward to ViewExtensions. I plan to point every caller at ViewExtensions directly, then drop the forwarding wrappers, starting with the static a on a_2. The transition members C, q and D on a_2 stay untouched.

Behaviour must not change. Each BottomSheetActionListener keeps its index of 0, 1 or 2, because the comment ties those indices to the listener's branches. Only the import and the call target change. After removing a_2's static method, the rest of the project probably still needs a search for other callers of a_2.a. A test should check that tapping each of the three texts still triggers its own action: close, more info and remove.